The Toutiao interstitial holder no longer fits the rest of the ad library. The library's error codes and collection helpers have moved to new packages. Ad content data now exposes the code id and log id as plain properties. The custom dislike dialog is being retired across the library. As it stands, this holder still points at the old locations and at the dialog, so it will not build alongside the other holders. It needs to follow the new layout and always use the SDK's own dislike handling. What users see must not change: load, show, click, failure and dislike reporting stay as they are.

Right now `AdInteractionToutiaoHolder` builds its `AdSlot` from `contentData.getAdCodeId()` and reports every event through `contentData.getAdLogId()`. An empty ad list becomes a no-ad failure using `AdErrorCodes.noAdCode()` after a `CollectionUtils.isEmpty` check. Dislike handling goes through `setupDislike(ad, useDialog)`. When `useDialog` is true, it reads `ad.dislikeInfo`, returns early if there are no filter words, builds a `DislikeDialog` with empty filter-word and personalization listeners, and installs it with `setDislikeDialog`. Otherwise it installs `DislikeCallback()`, which ignores every event.

`bindAd` only ever calls `setupDislike(ad, false)`, so the dialog branch can never run. It costs nothing at runtime. It does still tie this file to `dislike.DislikeDialog`, `FilterWord` and `PersonalizationPrompt`.

The need comes from the library being reorganised around this file. The error codes now live under `errors`, the collection helper lives under `utils`, and the content data is read as `adCodeId` and `adLogId` properties. The banner holder is also dropping its custom dialog branch at the same time. Once the dialog goes, any file that still imports it breaks.

So I point the imports at `errors.AdErrorCodes` and `utils.CollectionUtils`. I switch every getter call to property access. I delete the unreachable dialog branch along with the `FilterWord` and `PersonalizationPrompt` imports. The comments lose their references to a dialog path that no longer exists.

One option would be to keep a dialog path and plug in some other custom dialog. I see no reason to: nothing here ever asked for it, and the listeners it set did nothing. Another option is to drop the `useDialog` parameter entirely. That would be tidier, but it means touching the call site for no change in behaviour. I leave the signature alone for now, so the parameter simply goes unused. That keeps this edit narrow, and removing it later is trivial.

Behaviour should be identical because the removed code was dead. The SDK dislike callback is installed on every bound ad, as before. The empty-list case still returns early with the no-ad message and code before anything is indexed. Render failures and load errors still pass the SDK's message and code straight through with the log id.

I need to confirm that `AdErrorCodes.noAdCode()` and `CollectionUtils.isEmpty` keep the same names after the move. I also need to confirm that `adCodeId` and `adLogId` return the same values the old getters did. These are probably straight renames, but they are worth checking.

The same sweep has to reach the other holders. The GDT interstitial holder needs the same package and property updates. Its download-confirm check now reads `AdManagerHolder.isShowDownloadHint()`. The Toutiao banner holder is trimmed to the default dislike callback, and choosing a reason still empties its container. The new interstitial loader constructs this holder and calls `loadAd()` on it. The holder's constructor and `loadAd` therefore have to stay as they are. Whatever other code still imports `DislikeDialog` or the old packages needs a look too.

A test should check four things. First, binding an ad always calls `setDislikeCallback` and never `setDislikeDialog`. Second, an empty result list produces `onFail` with the content's log id and the no-ad code. Third, `onError` and `onRenderFail` forward the SDK message and code unchanged. Fourth, the slot is requested with the content's code id.